In VerticalTextView, onMeasure handles the height measure spec by hand with its own mode checks and repeats the content-height formula twice. The width is resolved through the framework's standard helper. The height should be resolved the same way, with no change in measured results, so the method is shorter and easier to maintain.

Right now onMeasure reads the height mode and size separately. For UNSPECIFIED it uses the content height: cell times the text length (at least 1), rounded up, plus top and bottom padding. For AT_MOST it takes the smaller of the spec size and that same content height. Otherwise it keeps the spec size. That is exactly what resolveSize does for the three modes, and the width line just below already calls resolveSize with the column-based desired width. So the duplicated formula and the branches are redundant, and they make the two dimensions look as if they follow different rules.

I'll compute the desired height once and pass it with heightMeasureSpec to resolveSize. resolveSize masks off the too-small state bits, so height stays a plain pixel value. That matters because rowsFor(height) and the column count depend on it. The edge cases behave as before: empty text still reserves one cell, and EXACTLY still returns the spec size. A test should measure the view under all three height modes, including AT_MOST smaller than the content, and confirm the measured height and width match the old results.